On the achievements screen, two quick pull-to-load gestures can request two pages whose answers both arrive before the main thread handles either. The screen then shows the wrong rows, because one page's data gets applied in place of the other. Separately, a server reply that is not valid JSON, or lacks the expected fields, fails silently. Each answer should show its own data, and bad replies should tell the user something went wrong.

Today `onResponse` parses each body into the activity field `json` on the network thread and posts an empty message 111111. `dataHandler` later reads that same field on the main thread. When the answers for pages 2 and 3 are both queued before the first message runs, the second parse has already overwritten the field. Both messages then apply the last answer, and the earlier page is lost. I could lock around the field, but that still would not tie a message to its own data. The clean fix is to drop the field, parse into a local, and hand the object over in `msg.obj`. The handler then casts `msg.obj` back to a local `JSONObject`, so each message carries its own response and nothing is shared between threads.

While I'm in this callback, the `JSONException` branch only prints a stack trace, so the user sees nothing. I'll route it to `onFailure(call, new IOException(e))`, which probably shows the usual network toast. A test should trigger two pulls, wait until two 111111 messages sit in the main queue, and then check the final item count.